The image-picker and form callbacks are split across several packages and interfaces, and each add-form fragment (supplier, customer, product, store, payment method) overrides a differently named set of methods for the same events. The supplier add screen still builds against the old `callback` and `picker` packages and the old method names, so it falls out of step as the picker contract is unified. The supplier screen should build against the single shared picker contract and the shared callback package, so that cancel, clear, image result, error and item-removal events reach it under the same names every other form uses.

The supplier fragment imports `HomeMainInterface` and `ImageResultListener` from the top-level `callback` package and `AttachmentListener` and `ImagePicker` from `picker`. It overrides `onPickerCanceled`, `onPickerClosed`, `onImageSelected`, `onImageRemoved` and `onImageSlotSelected`. The shared `app.picker.AttachmentListener` now declares `onAttachmentCanceled`, `onAttachmentCleared`, `onImageResult` and `onAttachmentError`. The other forms already use `onItemRemoved` for removals, which probably comes from `app.callback.ImageResultListener`. With the old names, those overrides no longer match anything in the new contract, so this fragment won't compile once it points at the new packages.

I'll move the four imports to `app.callback` and `app.picker` and rename the overrides: canceled to `onAttachmentCanceled`, closed to `onAttachmentCleared`, selected to `onImageResult`, removed to `onItemRemoved`, and slot selected to `onAttachmentError`. I could add adapter shims or keep the old interfaces around as aliases. But the other forms are being renamed directly, and a second set of names is exactly the drift this work removes. So I'll rename rather than bridge. The bodies stay the same. `onImageResult` still decodes, resizes and compresses the file. `onItemRemoved` still removes the same index from `dataTokoList` and `imageTypes`. The three empty handlers stay empty.

Kotlin allows an override's parameter names to differ from the interface's, though it may warn. I'm keeping `adapterPosition` where the interface says `code`, and `filePath`, `isFromCamera` and so on where the interface uses other names. That's fine unless a caller passes named arguments, which still needs a look.

The `style.SnackbarColor` and `util.CropContract` imports are untouched here. I still need to check that whatever hosts the picker calls the new names.

A test should pin down three things. Picking an image still produces the preview and the pending file. Removing an item keeps both lists the same length at the same index. Cancel, clear and error callbacks arrive at the renamed methods.